The build progress percentage in AudioBuilder does not track how far the audio image build has actually got. It should show the share of the image's HD blocks written so far, and reach 100 only once the last batch has been written.

Right now the progress method divides iCurrentBuildBlock by iLastCDBlock. It multiplies first when iLastCDBlock is under 100, and otherwise divides by one percent of the total so the product cannot overflow. That assumes the build counter and the CD block count measure the same unit, and probably they do not. The build advances in whole batches of 27 blocks, and each batch becomes 128 HD blocks with per-track padding. The image also starts with a 1024-block header. A CD-block ratio therefore drifts from the real amount written and can say 100 early.

I'll turn whole batches into HD blocks and compare them with iCurrentHDBlock minus the 1024 header. Integer-dividing by 27 first means only completed batches count, so 100 appears only when the final batch is in. I'll do the arithmetic in long, which makes the two-branch overflow workaround unnecessary. The early return on zero counters stays. I still need to check that iCurrentHDBlock is always above 1024 whenever this method runs, or the divisor becomes zero or negative. A test should check that a partial batch adds nothing, that a full build gives exactly 100, and that large images do not overflow.